The main screen's sheet-visibility code refers to types under unclear short names like P.M1_2 and P.L1_2, and it calls an opaque helper to start the popup coroutine. Make these readable, and use the real Compose bottom-sheet types and a standard coroutine launch, without changing behaviour.

VisibilityCollector casts each emitted value to P.M1_2 in its sheet-state variant. It calls onHidden for Hidden, and the comment says that only Hidden and Expanded fire a callback. The names Hidden and Expanded, together with the companion SheetExpandCoroutine holding a P.L1_2 sheet state, show that these are probably androidx.compose.material's ModalBottomSheetValue and ModalBottomSheetState. I'll import those and cast to ModalBottomSheetValue. The switch cases keep the same constant names, so the dispatch should stay the same. I'll also type the raw FlowCollector as FlowCollector<Object>, which doesn't narrow what the collector accepts.

In SheetExpandCoroutine, the call X6.a_2.t3(scope, null, null, popup, 3) is probably launch using the default arguments. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults it stood for are written out. ShowOrHidePopup then loses its trailing continuation constructor argument, so that class has to change too. I still need to check the other users of M1_2 and L1_2. A test should check that Hidden calls onHidden, Expanded calls onExpanded, and any other state calls neither.